In the organization group info screen, toast durations and WeChat share targets are passed as bare integers (0 and 1). A reader cannot tell what the numbers mean. It is easy to mix up the "share to friend" and "share to Moments" scenes, or to misread a toast duration. Replace these magic numbers with the named constants from the Android and WeChat SDKs. The behaviour must stay exactly the same.

Right now two toasts are built with a literal 0 for the duration. One is the "no member info yet" message shown when org_num equals "0". The other is the "copy link succeeded" message in shareCopy. shareFriend and shareCircle call WXShareUtils.share with a trailing 0 and 1 to pick the WeChat scene. All of these values are correct, but nothing in the code says so. Someone has to remember that 0 means a short toast, and that 0 is the chat session while 1 is the timeline.

The fix is to use Toast.LENGTH_SHORT for the toasts and SendMessageToWX.Req.WXSceneSession / WXSceneTimeline for the share scenes. That needs a new import of com.tencent.mm.opensdk.modelmsg.SendMessageToWX. I could add local constants in this activity or in WXShareUtils instead, but the SDK already defines these names. Reusing them keeps one source of truth and matches what WeChat's documentation uses. WXShareUtils probably assigns the int straight to the request's scene field, so passing the SDK constant fits. I should check its signature still takes an int, so nothing else has to change.

The constants have the same values as the literals (LENGTH_SHORT is 0, WXSceneSession is 0, WXSceneTimeline is 1), so runtime behaviour is unchanged. The org_num comparison note stays as is; it is out of scope here. There is little to test beyond a manual check. Sharing to a friend should still open the chat picker, and sharing to Moments should still post to the timeline. Both toasts should still show briefly.